Every time the prompt journal list screen is refreshed, the view model starts fresh collectors for the prompt list, the journal list and the search results. The old collectors are never stopped, so they pile up for as long as the view model lives. Each repository emission is then handled by several identical collectors that all write the same state, which wastes work and grows with every refresh. A refresh should leave exactly one active collector per stream and keep the screen's behaviour otherwise unchanged.

Right now `getAllPrompts`, `getAllPromptJournals` and `getSearchedPromptJournals` each call `viewModelScope.launch(Dispatchers.IO)` and collect a flow that probably never completes: the repository flows and the `combine` over `searchText` and the journal list. The KDoc on `refreshScreen` even says each call launches new collectors that live until the view model is cleared. So after N refreshes there are N collectors per stream, all writing `_allPrompts`, `_allPromptJournals` and the search result. Because they write the same values this is mostly invisible, but it is a leak bounded only by the view model's lifetime.

The fix I want is to keep a `Job` for each of the three launches and cancel the previous one before launching the replacement. I prefer this to guarding with "launch only if not already running" because a refresh should actually restart collection, for example if the upstream flow has changed or failed, and cancel-then-replace gives that while capping the count at one. Moving collection into `init` or using `stateIn` would also work, but it changes the public shape of these functions and how `refreshScreen` is used. Cancelling is cooperative, so an old collector may make one last assignment after cancel is called. That is harmless here because it writes the same data, and the state flow ends up holding what the new collector emits. I need the `kotlinx.coroutines.Job` import, and the `refreshScreen` KDoc should say the collectors are replaced, not launched anew.

A test should call `refreshScreen` several times with a fake repository that counts active subscribers, and assert that each flow has exactly one subscriber afterward and that the state flows still reflect the latest emissions. A search test should check that the filtered result still updates when the query or the journal list changes after a refresh.